The player's download control is built from two classes with meaningless names, `x15` for the item and `at` for its click handler. Readers of the player screen and the Compose lambda cannot tell what they are. The classes should get descriptive names, and behaviour must not change.

The item class carries the download type and stream id that together make the download's key. The click class, by its doc comment, queues, pauses, removes or restarts the download depending on the item's status. Today they are called `x15` and `at`. Their doc comments already describe them, so `DownloadControlItem` and `DownloadControlClick` are natural names. I am renaming only the classes. The fields `a` and `b` stay, because they are `@JvmField` and Java callers may read them directly, and renaming those is a separate, wider change. The same goes for `cf1`. The controller's helpers get the same treatment in this pass: `rv0`, `wv0`, `qh0` and `uv0` become `DownloadRefresh`, `DownloadStateListener`, `QueueDownloadTask` and `ReadDownloadTask`.

Every reference has to follow the rename. `ComposeContentLambda` casts the scope to the item class and constructs the click class inside remember. `PlayerScreenLambda` constructs the item, and `DownloadManagerController` uses the helper classes. I still need to search the project for any other construction or cast, including reflection or keep rules. Nothing needs a new test, since behaviour is unchanged. A clean compile, plus the existing checks that a download-control click still queues and pauses, is enough.